The test for reading SECURE_APP_HEADER only covers an empty argument and a server that has a token cookie. It never checks that a URL with no token cookie reports failure. It also never checks that the value handed back matches the header the networking layer keeps for its own requests. Both should be pinned so the two paths cannot quietly drift apart.

Right now the test reads SECURE_APP_HEADER with an empty string and expects status false and an empty value. It then puts a token cookie into the app's cookie store for a test server and expects status true with a non-empty value. It also expects SECURE_HEADER_ALLOWED_FOR_SESSION_SERVER to be "true". I want a negative case for a real-looking URL whose host has no cookie, and a different host is enough for that. I place it before the cookie for the test server is set, so it cannot pick anything up from it.

For the positive case, non-empty is too weak. I compare the returned value with what NetworkFactory's instance holds, via createSecureHeader(ServiceLocator.getLogger(), "").getStoredHeader(). That is better than rebuilding the expected string in the test, which would copy the header format and break whenever the format changes. I still need to confirm that passing an empty string to createSecureHeader returns the stored header and does not reset it.